The package templates screen never talks to the server. Its list is an in-memory empty list, and refreshing just clears the loading flag. The lesson types offered in the create form also do not come from the backend. Users therefore see no real templates, and anything they create or delete is not saved. The screen should load the lesson types and the package templates from the server, show a loading state while it waits, and show a readable error if loading fails.

Right now PackageViewModel starts packages at EmptyItems.LIST, and refresh() only sets isLoading to FALSE. The class comment itself says no endpoint exists for packages, so the list lives in memory. The other view models in this area, such as coach levels and fee rules, are moving to TeachingApi through ApiCalls.launch. The package screen should follow the same pattern so the whole settings area behaves the same way.

I'll inject a TeachingApi through a new constructor and call refresh() from it. packages starts as UiStateLoading, because the list body reads a load state. refresh() sets isLoading to TRUE. It then awaits getLessonTypes and getPackageTemplates inside one launch and returns both items lists together in one array. On success, courseTypes gets the lesson types, packages gets a SuccessState of the templates, and loading ends. On failure, packages gets an ErrorState that carries BaseViewModel.toUserMessage with the fallback "加载失败，请稍后重试" and the error, and loading still ends.

I considered loading the types and the templates separately, but then the form could show templates with no types. With a single call, one failure turns the whole screen into an error that retry can clear. PackageListViewModel has to pass the api to super and drop its own listState, and anything that constructs these view models has to supply the api. The class comment should now say that create and delete go to the server. A test should check that a fresh instance is loading, that success fills both courseTypes and packages, and that a failure in either call produces an ErrorState with isLoading back to FALSE.